Several class names in the menu code are misleading. `MenuScreen2` suggests a second copy of a menu base class. `Timeline` is used as a list column holding a width unit and entries. Menu screens should use names that say what they are, so readers aren't misled.

Right now `OptionsMenu` extends `MenuScreen2` and builds its single column as a `Timeline(4096L, 1)`. In the base class, that type holds a `unit` used to work out column width and an `entries` vector of items. Nothing about it is time-based, so "Timeline" is simply wrong. The "2" suffix on the base class hints at some other `MenuScreen` that readers would go looking for. I'm renaming the base class to `MenuScreen` and the column type to `ListColumn`. This is a pure rename: the constructor arguments and behaviour stay the same.

Because it's a rename, every user has to move at the same time or the build breaks. That covers `MainMenu`, `PauseMenu`, `HelpMainMenu`, the results screens that construct columns, and the base class's own `getColumn` cast. While I'm at it, the same sweep renames `LoadingBar` to `PanelTitle` and `Navigator` to `HintScreen`. I still need to grep for stray references to the old names. Nothing new needs testing. A clean compile, plus a quick check that the options menu still lays out its one full-width column, should be enough.